The string, layout and resource ids are split across duplicate holders such as StringIds2, LayoutIds2 and ResourceIds3. Call sites like the media picker's camera-permission dialog should use the main StringIds set, so each id is declared in one place and the copies can be retired.

When camera permission is refused, MediaPickerBottomSheet currently builds a MaterialAlertDialogBuilder whose title, message and negative and positive buttons come from StringIds2. The positive button calls openAppSettings(). PermissionDialog, TextToSpeechHelper and CameraMediaTypeActivity read from that same parallel holder, and other places use LayoutIds2 and ResourceIds3. These duplicates point at the same R.string entries under another name. That spreads the ids around and makes it unclear which class is the source of truth. I'm moving everything onto StringIds, LayoutIds and ResourceIds. It gains static fields named exactly as before: the permission_dialog ids, the tts ids, the label_camera_permission ids and missing_resource_warning. Because the names match, every call site only needs its class prefix changed, and behaviour stays the same.

Adding aliases to StringIds2 would keep the duplication alive, which is why I'm not doing it. In this file only the four dialog ids change. The builder, the theme and the settings callback stay as they are. I still need to check that the package of StringIds is imported here, as it is elsewhere. I also need to find any remaining StringIds2 users before that class can go. Resolving the same strings can be covered by a UI test of the denied-permission dialog, though a successful compile already catches most mistakes.